Several screens check the picture-selector result with a bare literal 188 in onActivityResult. Some carry comments explaining that the number is the picker's request code, and others do not. Replace the literal with the picture library's own named request code, so the checks stay in step with the library and read clearly.

In TopicManagerActivity the result branch for picked photos is `requestCode == 188`. Inside that branch it calls PictureSelector.obtainMultipleResult, and for each selected item it shows the dialog, previews the local file and sends an edit request. The same literal appears in several other activities and presenters. 188 only means something because it matches the code the picker is launched with. If the launch side uses the library default and the library changes that value, these checks silently stop matching. The picture library already exposes PictureConfig.CHOOSE_REQUEST, so I compare against that and import com.luck.picture.lib.config.PictureConfig. I use it rather than a project-level constant so the handlers and the picker share one source of truth.

Behaviour stays the same only if CHOOSE_REQUEST is 188 in the library version in use, or if every launch site uses that same value. I still need to confirm both, including the forResult call in goToPictureSelector. A test should launch the selector, return a result and check that the photo-handling branch runs. It should also check that the other request codes keep going to their own branches, such as the one that sets the topic name.